The shared order link shows the literal text "null" when the order has no planned shipping date or no pharmacy ID, for example "pharmacyId=null". That yields broken links for whoever receives them. A missing value should appear as an empty parameter value instead.

In getLinkString, SharingData builds the query by interpolating values directly into a StringBuilder. Kotlin string templates render a null as the word "null". pharmacyId is probably nullable, so a missing pharmacy produces "pharmacyId=null". The date goes through dateFormatIso8601 with an empty-string fallback for plannedEndShippedDate, and that formatter probably returns null when it cannot parse its input, which leaks "null" into orderDate as well. Adding an elvis to empty at both interpolation sites keeps the rule that values are appended as-is. I prefer that over dropping the parameters, because the parameter set stays fixed for whatever reads the link. I update the KDoc to state the empty fallback.

I leave orderNum and orderSum alone. They are probably non-null, but I should confirm that. A test should pin down that a null pharmacyId gives "pharmacyId=" and that a null or unparseable date gives "orderDate=" with nothing after it.